The camera coroutine code uses opaque names for the standard Kotlin coroutine machinery. Waiting for readiness, the continuation classes and the suspend marker all hide behind unclear short names. The code should use the real library types, so it is readable and callers and tests can work with it directly.

Today `awaitReady` takes an `ob.c_2`, waits by calling `ic.m0_2.i` on `cameraState.u` with an `ic.s0_2` predicate, and compares the outcome against `nb.a_2.COROUTINE_SUSPENDED`. Any result other than that marker becomes `Unit`. These names are probably just the standard coroutine types under unclear aliases: `ob.c_2` acts like `ContinuationImpl`, its `k` method is `invokeSuspend`, `nb.a_2` is `CoroutineSingletons`, and `ic.m0_2.i` behaves like `FlowKt.first` with a predicate. I'm switching to those library types and calls directly. Keeping a thin wrapper around the old names would leave the confusion in place.

The continuation subclasses `AwaitCameraContinuation` and `SwitchSessionContinuation` have to move too. They now extend `ContinuationImpl` and override `invokeSuspend`. Their label handling stays as it is: the sign bit still marks a resumed call. The tests need the same renames. They should pin down that `awaitReady` returns `COROUTINE_SUSPENDED` until the state becomes "open" and only then resumes the root continuation. They should also check that `invokeSuspend` stores the result, sets the sign bit on the label, and calls back into the outer object. Other callers of `ob.c_2` or `k` still need a look.